The blood oxygen screen has two problems. First, when a day has exactly one reading, the second test-time label is never updated and keeps showing whatever time it had from a previously viewed day, which is misleading. It should show that single reading's time, so both labels agree. Second, the scroll listener that toggles pull-to-refresh stays registered on the scroll view after the fragment's view is torn down. That can keep a destroyed view alive and run against stale views. It should be cleaned up when the view goes away.

Right now the fragment fills tv_test_time1 and tv_test_time2 from the bloodOxygens list in two places, and both follow the same pattern. With two or more readings, the first label gets the first reading's start time and the second label gets the last reading's. With exactly one reading, only tv_test_time1 is set. A comment in the code even notes that tv_test_time2 then keeps its old text. So after the user switches from a day with many readings to a day with one, the second label still shows the previous day's time. The fix is to also set tv_test_time2 from bloodOxygens.get(0) in the size-one branch of both places. With a single reading, the first and last reading are the same one, so this matches what the two-or-more branch would produce. I'll drop the stale comment as well. I am not touching the empty or null case here; what the labels show then still needs a look.

The second issue is the ViewTreeObserver.OnScrollChangedListener. It is added as an anonymous class and never removed. It captures scrollView and mRefreshLayout, and it lives on a tree observer. A fragment's view can be destroyed and recreated while the fragment itself survives. In that case the old listener can hold the old views and keep calling setEnableRefresh on them. Removing it requires a reference, so I'll keep it in a field, mScrollChangedListener, register it through that field, and remove it in onDestroyView before calling super.

I'll guard against scrollView or the listener being null, then null out the field. One caveat is that getViewTreeObserver can return a different observer than the one the listener was added to if the view has been detached or reattached. An alternative would be to cache the observer itself, but an observer that is no longer alive can't accept removals. Removing through the view's current observer in onDestroyView, while the view is still attached, is the straightforward choice.

For tests, I'd load a date with one reading right after a date with several, and assert that both labels show that reading's time. I'd also check the multi-reading case still shows the first and last times. For the listener, I'd go through a view destroy and recreate cycle, confirm the old listener is no longer registered, and confirm scrolling the new view still toggles refresh only when getScrollY is 0.